In the photo editor the vignette and blur controls are crossed. Moving the vignette slider blurs the picture and moving the blur slider darkens the edges. This happens in the live preview and in the full-size image that gets saved, and collage output does the same. Each control should change only its own effect, in both the preview and the saved result.

The editing surface should also take the same filter objects the rest of the app now passes around, so filters selected in the list reach the surface without conversion. Decoded photos must be editable in place.

Today the surface keeps its blur and vignette values correctly, but both render paths hand them to the wrong setters. The offscreen render that produces the saved bitmap calls `setBlurStrength(vignette)` and `setVignetteStrength(blur)`. `onDrawFrame` does the same. A comment even asks that the two places be kept consistent, so the swap was being preserved on purpose rather than fixed. Keeping the render paths consistent matters, but the fix is to make both correct. I'll pass `blur` to `setBlurStrength` and `vignette` to `setVignetteStrength` in both places and drop the comment. The collage renderer has the same crossing with `vignettes[i]` and `blurs[i]`, so it gets the same fix. Otherwise collages would still come out swapped.

The surface still stores and exposes `FilterInfo`, while the list item views and the capture controller now work with `Filter`. So `filter`, `setFilter` and `getFilter` change type to match. The `equals` check in `setFilter` now compares `Filter` instances. I still need to check that `Filter` equality behaves sensibly, or every reselect will mark the surface dirty. The capture controller's new-filter check moves to `getId()`, the stable folder name, instead of a key.

I'm also setting `inMutable` on the decode options. Beauty processing probably modifies the bitmap in place, and an immutable decode would fail or force a copy.

A test should set only vignette and check that the renderer receives that value as vignette strength and zero as blur strength. It should then do the reverse, and run each case for both the preview path and the saved-output path so the two cannot drift apart again.